A MemberCaseRepresentative with a representative cross reference currently compares equal to one without any cross reference. Only two instances whose cross references are both present and different compare unequal. This breaks set and map behaviour and change detection. Two instances should be equal only when both cross references are absent or both are present and equal. The hash key should also read the representative SK directly from the cross reference, not through the nested representative object.

Today the equality method on MemberCaseRepresentative returns false only when both `getCommonEntityRepCrossReference()` values are non-null and fail `equals`. If either side is null, the check falls through and the instances compare equal. A record with a cross reference therefore matches one without. That is not a sensible notion of equality, and it probably lets collections merge or skip records that really differ. The existing comment states this behaviour openly, so it was a deliberate loose match, not a typo.

I want null-safe equality: equal only when both are null or both are present and `equals` holds. A conditional expression covers it in one test. If the other side's reference is null, they differ when mine is not null. Otherwise they differ when `equals` on the other's reference, given mine, fails. That call handles my reference being null as long as the cross reference's `equals` returns false for a null argument, which I should confirm. I'll update the comment to describe the new rule.

In the hash code, the representative part of the key currently goes through `getRepresentative().getRepresentativeSK()`. That needs a loaded Representative and yields "" when it is absent, even though the cross reference probably carries its own `getRepresentativeSK()`. Reading that directly keeps the key stable whether or not the association is populated. The common-entity and cross-reference-code parts stay as they are. Tests should check that instances differ when only one side has a cross reference, are equal when both are null or equal, and that the hash key uses the cross reference's SK with no Representative set.